The menu handlers that close all style, song or user-program windows pick the window kind with bare numbers (0, 1, 2). These numbers are repeated across the codebase and are easy to mix up. Each handler should state plainly which kind of window it closes.

In WorkBench_ the three dispose handlers call deIconizeFrame and disposeFrame with the literals 2, 1 and 0. Those numbers only mean user programs, songs and styles because that is the convention used for JFrameBase.kind. JFrameBase already implements JFrameProperties, and other classes such as Services, UpdateFields and the export dialog switch on the same 0/1/2 values. I want one set of named kind constants in JFrameProperties, STYLES, SONGS and USPG, and I want every caller to use them. A mismatch in one place would then show up when reading the code.

The change should not alter behaviour. STYLES, SONGS and USPG have to keep the values 0, 1 and 2. Those values are also used as indexes into arrays such as JFrameBase.sDirectory, and they have to stay compile-time constants so they can serve as switch case labels elsewhere. Other files need the same replacement. For a test, closing each group from the menu should still close exactly that group of windows.